UnityDetector.isUnity leans on project-local helper classes, TextMatching and Equality, for the "Unity." prefix check and the null-tolerant Boolean comparison. Other SDK classes are moving to the Kotlin standard library. This check should do the same, with unchanged behaviour, so the project no longer keeps duplicate shims.

Right now isUnity reads cachedValue. If it is non-null, it calls TextMatching.startsWithDefault(value, "Unity.", false, 2, null), which is a defaults-style call with a mask and a trailing null. It boxes the result. It then passes the possibly null Boolean to Equality.areEqual against Boolean.valueOf(true). So a null cached value gives false, and a match gives true. The same move is happening elsewhere. AsyncValue is switching NullChecks.checkNotNull to Intrinsics.checkNotNull, and ApkLibraryExtractor now targets ReLinker. So these local wrappers are probably on their way out.

I'll call StringsKt.startsWith(value, "Unity.", false) directly, passing ignoreCase explicitly, and use Intrinsics.areEqual for the comparison. That means two new imports. I'm keeping the boxed, null-tolerant shape rather than unboxing, so the null case still can't throw. A test should pin down three cases: a null value gives false, "Unity.x" gives true, and a lowercase "unity.x" gives false because the match is case-sensitive.